The close-button-plus-message layout binding looks up its child views through the unclear `r.g.e` and `r.g.n0` constants instead of the normal resource IDs. Readers cannot tell which view each lookup targets. The binding should refer to the close button and message views by their readable resource IDs.

Today `CloseMessageBinding.bind` takes the view ID from `r.g.e` for the close button and from `r.g.n0` for the message. It imports `com.navercorp.nid.login.r` next to the standard `R`. The names say nothing about which views they point to. The comments in the method already describe a button lookup and a message lookup, and they note that `IconMessageBinding2` shares the message ID. So the intended targets are `R.id.btn_close` and `R.id.message`, and I switch to those. Once nothing references the `r` import, I drop it.

The lookup order, the `id` variable that tracks the current attempt for the exception, and the constructor call all stay the same. Only the ID source changes. I still need to check that `btn_close` and `message` exist in the layout and in `R.id`, and that they match what the old constants held. Other bindings that use the same constants probably need the same cleanup. A test should inflate the layout and confirm `bind` finds both views. It should also confirm that a missing view raises an error naming the expected ID.